The async task adapter is hard to read. Its delivery and progress paths copy the holder's listener into throwaway local variables just to call one method. The background method assigns the task's result to a field before returning it. This is part of a wider readability cleanup of the SDK, and behaviour must not change.

In the post-execute path, AsyncTaskAdapter marks the holder cancelled and checks that its listener is non-null. It then declares a TaskCallback local and assigns currentHolder.listener to it separately in the success branch and in the error branch before calling onSuccess or onError. The progress path does the same with onProgress, after checking that the holder is not cancelled and the listener is non-null. The background method stores this.task.execute() in result and then returns result. I plan to call the methods directly on currentHolder.listener and to return this.task.execute() directly. Inlining is the plain choice because the locals carry no meaning. The listener reads stay inside the existing guards, and no other code changes the holder between the null check and the call.

The one thing I need to check is the result write. The catch branch maps an exception to code -1 with its message, so I should look at whether that handler or any other code reads the result field after a successful execute. If nothing does, the assignment is dead. The listener is still cleared after delivery. A test should confirm that success, error, progress and the exception mapping deliver the same callbacks as before.